The product units section of the product screen does not build or run against the app's real Compose runtime, Material 3 theme and current `ProductUnit` entity. The body listing units should render on an ordinary Compose host and show:

- a "Satuan" heading;
- one row per unit, with a label such as "Dus (12x)" or "Pak (2.5x)";
- the unit's selling price, or "-" when the unit has none;
- when buy prices are shown and positive, a "Beli: " line with the base buy price multiplied by the unit's conversion rate.

This matters because the product detail screen needs this section to display units at all.

Right now this composable body is written against a set of types that are not the real Compose runtime. It casts its composer argument to `UiComposer` and implements `Callback3`. It builds modifiers from `ModifierRoot`, reads `composer.inserting` and `compoundKeyHash` as fields, and styles text from `AppTypography` and `AppColors`. It also calls `ProductUnit` through `getName`, `getConversion`, `getPrice` and `convertPrice`. None of that matches what the app compiles against. The entity exposes `unitName`, `conversionRate` and `sellingPrice`, and the screen is hosted by a normal `ComponentActivity` with `setContent`. As it stands the class cannot be invoked from real Compose code.

I will retarget the class at the real APIs. It becomes a `Function3`, and `p2` is cast to `androidx.compose.runtime.Composer`. It uses the getter forms `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and `Modifier.Companion` as the root modifier. Arrangements come from `Arrangement.INSTANCE`. The node setters become `Function2`/`Function1` values applied through `Updaters.set` and `Updaters.apply`.

The theme reads move to Material 3. The heading takes `Typography.getTitleMedium`, the buy line takes `getBodySmall`, and muted text colour is derived from the `ColorScheme` local. Several helpers keep short, unclear names (`wfa`, `u32`, `x62`, `nf7`, `wda`, `caa`, `d24`, `j62`, `l62`, `wv8`). I will reference them as they are rather than rename them here, and I will check separately that each resolves to what I expect, such as padding, alignment and font weight.

Group bookkeeping needs care. The old code closed everything with `endGroup(true)` or `endGroup(false)`. The real composer distinguishes the two cases, so each node start needs `endNode` and each `startReplaceGroup` needs `endReplaceGroup`. The nesting must stay balanced on every path: the outer column, the replace group around the loop, each row node and its inner price column, and both branches of the buy-price check. The buy-price check opens a differently keyed replace group on each side. The price column also used a combined helper for the key hash; I will split that into an explicit set plus apply, matching the other two nodes.

For the data side, the label becomes the unit name, " (", the conversion rate formatted as a quantity, then "x)". Whole rates must print without a decimal ("12x") and fractional ones as "2.5x". The old `convertPrice` is replaced by plain multiplication: `buyPrice * getConversionRate()`. The buy text is "Beli: " followed by the currency-formatted amount. A null `sellingPrice` still yields "-". The code comment says zero, negative and NaN buy prices keep the buy line hidden; that condition is outside what I am touching, so I leave it as is.

Neighbouring code moves the same way, and those files need a look alongside this one:

- `BatchDetailNavigation` now takes a `NavHostController`.
- The batch DAO gains its `BatchWithProductInfo` row type.

A Robolectric test should mount this body inside a `Column` via `setContent`, passing `currentComposer`. It should then collect semantics text in order. With a "Dus" unit (rate 12, price 60,000), a "Pak" unit (rate 2.5, no price) and a buy price of 4,000 with buy prices shown, the expected sequence is:

- "Satuan"
- "Dus (12x)"
- the formatted 60,000
- "Beli: " plus formatted 48,000
- "Pak (2.5x)"
- "-"
- "Beli: " plus formatted 10,000

Beyond the values, this pins the label shape, the null-price dash and the per-unit buy arithmetic. A successful composition also shows the group structure is balanced.